The AppLauncher Robolectric test builds a PlaybackService and hands its binder to the shadow app. The service instance can be dropped partway through the run, and the app then loses its media session. The test should keep the service alive for the whole run, as Android would for a running service.

In run(), the service comes from Robolectric.buildService(PlaybackService::class.java).create().get() and sits in a local val. Only its binder goes to setComponentNameAndServiceForBindService. Once that local goes out of scope, probably nothing else holds the service strongly. The sibling IntensiveScreenTest notes that the service's lifecycle registry keeps it only weakly. So the garbage collector may take the service, and with it the session the app is bound to. On a device, ActivityThread holds the running service. Here the test host has to play that part.

The simplest fix is to turn the local into a lateinit var field on AppLauncher and assign it in run(). The field then lives as long as the test instance does. It stays lateinit, not nullable, because run() always sets it before anything else reads it. The binding call keeps using the same instance. IntensiveScreenTest gets the same kind of held field in bindPlayer(). Any test for this should check that the session stays reachable after a garbage collection during a long run.